On the add-public-account screen, a few bugs need fixing. When the ID card number is empty, the user sees the "收款信息身份证号格式不正确" toast, but validation keeps going and the form can still be submitted. When there is no network, the loading dialog stays on screen after the network-error toast, leaving the page looking stuck. After a successful save, the code that picks where to return can crash if the source extra is missing. All three should fail cleanly instead.

The validation method checks each field in turn and, apart from the ID card check, shows a toast and returns false on failure. The empty-ID-card branch shows its toast but has no return, so execution falls through to the imageUrl check and on. If the remaining fields are filled in, validation passes with an empty ID number. The fix is to return false there, like the sibling checks. A test should confirm that an empty idCardNo yields false and that no request is sent.

In both network-calling methods, the else branch for no connectivity only shows the toast_login_network_err toast. The loading tip is probably shown through TipDialogHelper before the connectivity check, so it is never dismissed on this path. I call TipDialogHelper.dismissDialog() there, matching the calls that probably already sit in the request callbacks. That seems better than moving the show call below the connectivity check, which would disturb the existing flow. I still need to check that dismissing when no dialog is up does no harm. A test with the network off should see the dialog gone and the toast shown.

In the success callback, source.equals(...) throws a NullPointerException if the activity was started without the source extra. Flipping the comparisons to "SkuWalletActivity".equals(source) and "SkuWithdrawalCashActivity".equals(source) makes a null source fall through to the existing case, where the tip just closes and the screen stays. The StringHolder payloads and the FLAG_ACTIVITY_CLEAR_TOP navigation stay the same. A test should launch without source and check that it does not crash.